The dashboard asks for a banner ad as soon as it is created, even when the user has never stored ad consent. Its other banner requests already wait for consent. No banner should be requested before consent is stored, and a test should confirm this.

In BoostMemoryActivity, onCreate calls AdUtils.displayBanner(rlAds, this) unconditionally, right after the first-run shortcut handling. onResume and onComplete only request a banner once the stored "ADS_CONSENT_SET_KEY" preference is true. So a fresh install with no consent still gets a banner on first launch. I'll wrap the onCreate call in the same AppPref check, with a default of false, so all three paths agree. I won't move the check into AdUtils.displayBanner, because other screens call it too and how they handle consent still needs a look. Once consent is stored, onResume should probably show the banner.

For the test, the existing dashboard test launches the screen with no consent stored. Probably `dashboard` is this activity. After the launch I'll assert that the rlAds container has zero children, which pins down that no banner was inserted. Then the existing back-press check that leads to ExitActivity runs unchanged.